The nested-data controllers (tree table, tree, menu, list box) still cast values that already have the needed static type. Examples are the data provider, the results of renderer createComponent calls, and component lookups from the application. These casts are noise and trigger compiler warnings. We want them gone with no change in behaviour.

In TreeTableController, renderRows casts getDataProvider() to INestedDataProvider. The cell-building code casts cellCtrlRenderer.createComponent(...) to Component, and the client-side deserialization path casts Application.getApplication(session).getComponent(serializedForm) to Component. Since these casts are being treated as redundant, the declared return types probably already match: getDataProvider returns INestedDataProvider, and the renderer and getComponent methods return Component. So the casts add nothing at runtime and only produce warnings. Before dropping each one I still need to confirm those signatures. If any method returns something wider, the code will no longer compile.

The fix is to delete the casts, not to add @SuppressWarnings or rework the APIs. The narrowing cast to TreeTable after getComponent stays, because it is a real downcast. The same cleanup goes in TreeController, MenuController and ListBoxController so the warnings disappear together. No new tests are needed. A clean compile and the existing rendering tests are the check.